Event handlers across the stock, cart and ordering screens switch on bare numbers like 6, 23 and 35 for message codes. Nobody can tell what a code means or find every screen reacting to it. The handlers should name these codes so they stay readable and consistent.

In StockReturnConfrimActivity, onEventMainThread switches on msg.what. For 6 it recalculates totals with calcuData, casts the message to ShopCartMessage and refreshes that goodsId's row through stockProductListView.updateUI. For 35 it only calls calcuData. The literals say nothing about intent, and the cast is only valid if whoever posts 6 really sends a ShopCartMessage. A stray reuse of that number elsewhere would break here silently. So I refer to the codes through MessageType.SHOP_CART and MessageType.UPDATE_STOCK_PRODUCT from the baselibrary Messaage package, which the other stock confirm screens also switch to.

This works only if those constants equal 6 and 35 exactly. Otherwise every handler silently stops firing, so I still need to confirm their values in MessageType. Since these are switch cases, the constants must be compile-time constants. The other cases in this switch keep their current behaviour. A test should post a ShopCartMessage with what 6 and check that totals and the row update. It should also post code 35 and check that only the totals are recalculated.